When a user taps the positive button on the "update available" alert, the app should open the update screen. Today the flags meant to start it in a fresh task (new task, clear top, clear task) never take effect. From a non-activity context, such as the one the update check uses, the launch can fail or stack on top of stale screens. The update screen should always open in a clean task.

In the positive-button listener of AllertForUserToUpdateOrCancel, the intent for the update screen gets its extras (appNewVersion, deviceID, isFromNotification), and then context.startActivity(intent) runs. Only after that are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK added. Flags added after the launch are ignored, so the activity starts with none of them. The context is taken from AlertDialogForUserUpdateOrCancelValues.context, and in the update-check path it is probably the application, not an activity. Starting an activity from a non-activity context without NEW_TASK is exactly what Android rejects. The fix is to move the startActivity call below the three addFlags calls, still before getDialog().dismiss(). I considered switching to getActivity() as the launching context, but the rest of the flow relies on the stored context, and the flags clearly express the intended fresh task. So reordering is the smallest correct change.

The test should build a host activity only to show the fragment, set the stored context to the application and loggedOnUser to a teacher session, then click BUTTON_POSITIVE. It then reads the application's next started activity. It should check that the component is UpdateInfoActivity and that both NEW_TASK and CLEAR_TASK are set, masking the flags so that any extra ones do not break the check.